The HBase JDBC client test class asserts failures with hand-written try/call/fail/catch blocks and a private helper, `assertRejected`, backed by its own `Call` interface. It also checks the single upserted row one field at a time. This makes the tests long and adds a helper that duplicates what JUnit already provides. I want each expected-exception check written as one direct statement of the expected exception type. The upsert test should compare the whole result against the expected row. Test coverage and meaning must not change. The goal is shorter tests that are easier to read.

Today the dropped-table test and the closed-client test each wrap a query in a try block, call `fail` with a message if the query returns, and swallow the expected `SQLException`. `argumentsAreChecked` sends four calls through `assertRejected`. That helper runs a `Call` lambda, fails if the call returns, accepts `IllegalArgumentException`, and wraps any other exception in an `AssertionError`. JUnit's `assertThrows` does the same job: it fails when nothing is thrown, returns normally for the expected type, and turns an unexpected exception into an assertion failure. Its runnable parameter may throw checked exceptions, so lambdas that throw `SQLException` compile without an extra interface. I can drop `Call`, `assertRejected`, the `fail` import and the `assertNull` import, and use `assertThrows` at every site. `assertThrows` only exists from JUnit 4.13, so I still need to check the JUnit version the build pulls in.

For the upsert test, the per-field checks become one equality assertion. It compares `Lists.newArrayList(row("a", null, 7))` against the query result, in the same way the close test already compares a whole list of maps. That also covers the size check. `Lists` needs to be imported in this file, and I need to confirm that it is.

There is one edge case where the rewrite is not strictly equivalent. `assertNull` on NAME passed whether the result map had no NAME key or had NAME mapped to null. Map equality is stricter. The query result has to contain a NAME entry holding null, and `row` has to build a map that allows a null value. An `ImmutableMap` would reject that at construction. `row` is already called with nulls in `argumentsAreChecked`, so it probably uses a null-tolerant map. I still need to look at both `row` and how `client.query` fills its maps before I rely on this. AGE is compared as the boxed 7, the same as before, so a driver that returns a different numeric type would fail either way.

No production code changes here; only the assertions in this test class do. The tests should still pin down the same behaviour: an upsert that leaves NAME unset reads back as exactly one row with ID "a", a null NAME and AGE 7; a dropped table and a closed client both raise `SQLException` on query; and an empty table name, an empty column list, a null row and an empty batch each raise `IllegalArgumentException`.